Several event handlers build a new ArrayList, throw it away unused, and then carry on. Examples are the delete-event and file-list branches of SearchResultHandler and similar handlers elsewhere. These stray statements are noise, confuse readers and waste an allocation. They should go, with behaviour left exactly as it is.

In SearchResultHandler, three branches contain a bare `new ArrayList();` statement. Two of them come just before `searchActivity.removeFiles(...)`. The third comes just before the incoming `fileList.files` is read into `incomingFiles`. The result is never assigned or passed anywhere, and creating an empty ArrayList has no side effects. Dropping the statement therefore cannot change what the handler does. The null and empty checks, the early returns and the calls into searchActivity all stay as they are.

The same leftover pattern shows up in many sibling handlers: DocumentActionHandler2, FileListConsumer, ImageListCallback, FileListHandler, FileListHandler2, StorageEventHandler, and the All_File_Fav_Activity constructor and rename path. I am cleaning them all in one pass so the habit does not keep spreading, and other files probably need a look as well. I am only deleting these statements and not reshaping the surrounding logic, to keep the risk near zero. No new test is strictly needed. Existing tests should still show that removeFiles receives the same list, and that empty or null lists still return early.